The wire-burning logic in this tile entity is hard to follow. Its local variables and parameters carry meaningless names. There is a boolean flag called var7, the dropped item entities are called var13, and the three burnCableConnect helpers take their coordinates as T, U and V. Anyone reading the burn code has to work out what each of these stands for before they can check the metadata-to-neighbour mapping. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

In h(), the server-side branch guarded by !this.k.I checks three candidate neighbours through burnCableConnect, burnCableConnectSide and burnCableConnectTop. If a helper says the position matches its computed target, and the block there is RegBlocks.BlockWire.cF, the code clears that block with k.c(..., 0). It then builds a ye from RegItems.CopperWireItem, wraps it in an ss at the same coordinates and spawns it with k.d. Each of the three blocks names that entity var13. Before the branch, a boolean var7 is set to false. After it, if var7 is true, e() is called. Going by the usual tile-entity pattern, that flag probably marks an inventory change that has to be persisted.

The names are the only problem. var7 and var13 say nothing. The helper parameters T, U and V are even worse, because the helpers compare them against targetX*, targetY*, targetZ* fields computed from l, m and n. A reader has to line up T with x, U with y and V with z by position alone. I'll rename the flag to inventoryChanged, each spawned entity to entityItem, and the helper parameters to x, y and z. That matches the targetX/targetY/targetZ naming the fields already use.

I considered going further: folding the three near-identical drop blocks into one method, or collapsing burnCableConnectTop, whose four cases all compute l, m + 1, n. I'm keeping this to renames so that review stays trivial and no behaviour can shift. Merging the drop blocks would also tangle with the helpers' side effect, since they write the targetX*/Y*/Z* fields that the caller then reads. Restructuring that deserves its own careful change. The short single-letter field names l, m, n and k are not locals, and other code probably depends on them, so I leave them alone.

Shadowing is worth a check. The new parameter names x, y and z must not collide with anything the helpers reference. The helper bodies only touch k, l, m, n, metadata and the targetX*/targetY*/targetZ* fields, so a class field named x, y or z would be hidden only inside those methods and nothing there reads one. The renamed locals in h() are each declared in their own if-block, so three separate entityItem declarations are fine, just as var13 was. inventoryChanged is declared once, and I have to update its single read site in the final if.

Nothing outside this file should need touching. Parameter names are not part of a Java method's signature, so callers of the three helpers are unaffected. The same goes for locals. I still need to rebuild to be sure there are no typos, and to search the rest of the method for any other reference to var7 that I might miss.

Since behaviour must stay identical, a test should pin down the existing mapping rather than anything new. For each metadata value the test checks which neighbour gets its wire removed and a copper wire item dropped. Metadata 0 burns at n + 1 and 4 burns at m + 1. The side helper gives l + 1 for metadata 0. Metadata 4 and 5 never burn via the side or top helpers. A non-wire block at a matching target is left untouched. Running the same cases before and after the rename should give identical results.